The date patterns in BaseUtils use 12-hour hours, so afternoon times come out the same as morning ones and timestamps are ambiguous. Separately, isMobileNO rejects valid mobile numbers starting with 14, 17 or 19. Both need fixing so that times and phone checks are correct.

DATE_1 and DATE_2 use "hh", which in SimpleDateFormat is the 1–12 clock hour. The patterns have no AM/PM marker, so 14:05 and 02:05 both format to the same digits. The result is that these compact timestamps are ambiguous and do not sort in time order across noon. Switching to "HH" gives 0–23 and fixes this without changing the length of the string. Any code that already parses stored strings with these patterns probably assumed the broken form, so that needs a look.

The mobile regex only allows prefixes 13x, 15x (excluding 154) and 18x. I am adding 14, 17 and 19 with [0-9]. I am keeping the existing 15 rule as it is, and leaving the \d{8} tail alone. A test should check that an afternoon time formats with hour 13–23. It should also accept numbers starting 14, 17 and 19, and still reject 154 and 16-prefixed numbers.